The AI move runnable carries leftover clutter. Its bundle conversion helpers build a local variable only to return null, and run() takes start and end timestamps that nothing reads. This should be tidied up so the class is easier to read, with no change in behaviour.

In AiMoveRunnable, toBundle declares a Bundle set to null and returns it, and fromBundle declares a Map, assigns null and returns it. Both always give back null, so the locals add nothing, and I can return null directly. In run(), start and end come from System.nanoTime() divided by 1000000L around aiAgent.chooseMove(game). Neither value is used afterwards, so both can go. Dropping them removes two nanoTime calls, and nothing observable depends on those.

I am not filling in real conversions here. That would change what callers receive, and it is a separate task. Callers of fromBundle and toBundle probably have to cope with null already, since that is all they get today. That is worth a look, but it is outside this cleanup. A test should check that run() still passes result.first as the Action to sendMove, and that both helpers still return null.